The elevator blocks can be placed and appear in the creative tab, but they do nothing yet. Jumping on one should take the player up to the nearest elevator above it in the same column, and sneaking should take them down. That makes elevators a usable way to travel vertically.

Right now `ElevatorBlocks.init()` only forces block registration and adds every `ElevatorVariant` to the creative tab through `ItemGroupEvents`. Nothing reacts to a player standing on an elevator. The block has no hook that notices a jump, and sneaking is a player state, not a block interaction. So the most reliable place to watch for either is a per-tick pass over the players on the server. It compares what each player did in the previous tick (the elevator under them, their y, whether they were sneaking) with what they do now. I'm putting that logic in `ElevatorBlock.tickServidor` and registering it on `ServerTickEvents.END_SERVER_TICK` from `init()`, next to the existing setup, so one call wires everything up.

Edge cases. A jump should only count when the player left an elevator and is rising by less than a block while off the ground. Sneaking should trigger only at the moment it starts, not on every tick it is held. A target elevator needs two free blocks above it, so an elevator with another one stacked directly on top gets skipped. If there is no elevator in that direction, nothing happens. Tests should pin down three things: a jump skips the blocked elevator and lands on the next one, sneaking goes back down, and a jump lands in place when there is no target or the player is not on an elevator.